The circular avatar target depends on an in-house circle drawable and an in-house image-view bitmap target. Both are extra code we have to maintain, and the drawable needs its fields set by hand in the right order before it draws correctly. We want this target to use the standard AndroidX rounded drawable and Glide's own bitmap target instead. The loaded bitmap should still appear as a circle in the given ImageView.

Right now RoundedBitmapTarget extends our ImageViewBitmapTarget and overrides onBitmapLoaded. That override builds a CircleBitmapDrawable and sets circular and applyGravity. It computes cornerRadius as half the shorter side, so a 200 x 121 bitmap gets a radius of 60 after integer division. It also attaches the shader to the paint by hand, then invalidates the drawable and puts it into imageView, which may not be the view handed to the superclass. Every one of those manual steps is a place to slip. I'll extend Glide's BitmapImageViewTarget, override setResource, and build the drawable with RoundedBitmapDrawableFactory.create, then call setCircular(true). The AndroidX drawable works out the radius from the shorter side and handles gravity and the shader itself. I'll keep drawing into our own imageView field rather than calling super, because the target view and the display view can differ.

The existing radius comment now describes what setCircular does internally rather than a step we perform, so it should probably be reworded. Call sites that created this target for the old loader probably need to move to Glide's into(...) API, and the two in-house classes may become removable once nothing else uses them. A test should check that non-square bitmaps come out circular in the separate imageView, not in the view passed to the superclass.